The task list adapter and the header items implement the sticky-headers library through unclear short names (b_2, a_2, a(), U1()). That makes the code hard to read and ties it to fragile symbols. They should be declared against the library's real public interfaces, so readers can tell what contract each class fulfils.

TaskListAdapter implements an interface imported as r1.b_2 and overrides a() to return the live items list, which is the flat rows of day headers, tasks and the trailing count item. The header items implement r1.a_2, and the layout manager wrapper overrides U1() to always report false. These names say nothing about their purpose. They correspond to the sticky-headers library's StickyHeaderHandler.getAdapterData(), StickyHeader, and supportsPredictiveItemAnimations(). I am switching the adapter to StickyHeaderHandler and renaming the override to getAdapterData(), keeping the same body, so it still returns the list itself rather than a copy.

This has to change together with HeaderSettingItem and SectionHeaderSettingItem, which move to StickyHeader, and with StickyLayoutManagerWrapper. If they did not, the handler and the header markers would refer to different types, and the library would stop recognising headers. Anything else referencing the r1 names probably needs a look. A test should check that the layout manager pins HeaderSettingItem rows as sticky and that getAdapterData() returns the same instance as the adapter's list.